The current screen name, which tracking events are tagged with, is exposed as a property on the screen-name provider and tracker, though some implementers already override it as a function. We want one consistent way to read it, so that it is clear each read gives the screen active right now.

Today `RafTabBadgeTrackingHelper` reads `screenNameProvider.screenName` inside `sendDisplayEvent` and `sendClickEvent`. Each display or click event therefore gets whatever the provider returns at send time. The default provider pulls this from `SharedScreenStorage.currentActiveScreenName`. Property syntax makes that look like a stored value, and the tracker side is mixed. `DataTrackingTrackingHelper` and `PaymentMethodsTrackingHelper` override a `screenName` val, while `CountrySelectorTrackingHelper` and `ReactivationWebViewTrackingHelper` override `getScreenName()`.

I'll make `getScreenName()` the single accessor on both the provider and the tracker, and call it at every site. Here that means both event constructors, so they still read at send time. I'll keep each caller's timing as it is. `DeliveryCheckInFollowUpTrackingHelper` still captures the name once at construction, and the getter-based middlewares still read on every access. The `AnalyticsEvent` named arguments used by the nested-parameter validator need a look too. Tests and fakes of the provider have to move to the function. A test should check that an event sent after the stored screen changes carries the new name.